When a connection provider refreshes, connections that point at other connections from the same provider (a profile referring to a connection, for example) keep the internal IDs they were saved with. The rest of the tooling looks connections up by their external IDs, so those references no longer resolve after a refresh. After a refresh, such references should be in the same external form the connections themselves carry.

Today `refresh` in AbstractConnectionProvider takes each entry from `getUpdatedConfigurations`, converts only its own ID with `getExternalId(getInternalId(...))`, and hands the list to the cache. Attribute values that name another connection of this provider are left as stored. As I understand WritableConnectionProvider.save, those values are written with internal IDs, so after a refresh they no longer match the external IDs now on the connections. Because the refresh rewrites only the connection's own ID and never the attributes, any reference to a sibling connection dangles.

ConnectionParametersExporter already has `updateReferences(parameters, registry, idsMap)`. It uses the registry descriptor for the connection type to find reference attributes and rewrite them through a map. I'll reuse it rather than write a second walker, and make it public so this package can call it. First I build the full internal-to-external map over all updated configurations, then rewrite each one. That gives one mapping step applied the same way to IDs and references. A reference that points outside this provider isn't in the map; I need to check how `updateReferences` handles a missing key. A test should save a profile that refers to a connection, refresh, and check that the attribute in the cached copy equals that connection's external ID.